Several Robolectric test classes each declare the same test user JSON (jdoe / J Doe) and carry an identical private helper that marks copy, scan, print and fax idle and broadcasts each state. TransactionTest, JobTrackingTest and ZeroStopTest all keep their own copy of that helper. When a device function or the user changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The test support should offer one shared test user and one shared "device is idle again" step. Each test should use those instead of its own duplicates, and its behaviour should stay the same.

Today TransactionTest has a private static USER string holding the jdoe login JSON and a private idle() method. That method loops over DeviceState.COPY, SCAN, PRINT and FAX, calls DeviceState.setStatus(function, "idle") for each, and then calls DeviceState.sendAppState(context, function). idle() runs in the @After cleanUp before Panel.logoutAtDevice(). It also runs in the upload-alarm test after the back end stops, so that page.deviceLogout() can go through. LoginTest, StartTest, JobTrackingTest and ZeroStopTest carry the same USER literal. JobTrackingTest and ZeroStopTest also repeat idle() word for word. That is the duplication I want gone.

The test support code is the Panel class. It already centralises startConfigured, loginFromPage, logoutAtDevice and cleanUp, so this shared setup belongs there. I'll add a public constant Panel.USER and a static Panel.idleAtDevice(). A base test class would also work. But these tests already call Panel statically, and a superclass would force a shared @After and field layout that doesn't fit every class. StartTest has no context field, for example. A static helper keeps each test's structure as it is.

The one real difference is the context. The old idle() used the test's own context field. Panel.idleAtDevice() has none, so it probably takes the application from RuntimeEnvironment.getApplication(). That should be the same object these tests store in setUp, as ZeroStopTest does explicitly, but I need to confirm it in TransactionTest's setup. The order of the functions and the "idle" status string must stay exactly the same. Logout depends on every function reporting idle: deviceLogout is expected to succeed right after the idle step.

In this file I swap the four loginFromPage(USER) calls to Panel.USER. I replace both idle() calls with Panel.idleAtDevice(), and delete the helper and the USER constant. After that, DeviceState is no longer referenced here, so its import goes too. In the other classes, JobTrackingTest still sends a job event through DeviceState.SCAN and keeps that import. ZeroStopTest's import list needs checking once its helper is gone. LoginTest also passes USER directly to page.deviceLogin, so those calls switch as well. The value of Panel.USER must match the old literal exactly, because StartTest asserts the stored user is "jdoe".

No new test is needed. The existing tests pin down the behaviour. TransactionTest's upload-alarm test must still see the failed transaction queued after a deviceLogout that relies on the idle step, and every cleanUp must still log out cleanly. If any of them starts to hang in runUntilTrue or fails the deviceLogout assertion, the shared helper does not match the old one.